The collection class behind talent item slots, equipment icons, reward icons and similar caches is named IconList. That name says little about what these lists hold, and it is easy to confuse with the other icon and item list types. The class should be renamed to a clearer name everywhere it is used, with no change in behaviour.

In HeroForm, talentItemCache is an IconList. Both fillTalentItems and the teardown path walk it with a CellIterator and call release() on each entry. The same list type is used as a cleanup holder in many forms: HeroFormationForm, LevelUpForm, MopupStageForm, FriendForm, MysteryShopForm, BattleResultScene, HeroStrengthenForm, RobMainLayer and EquipmentPanel. It also appears in the FeatureGate.drawRewardIcons signature. The problem is naming only. These lists hold item slot cells that get released later. I am renaming the type to ItemSlotList, and its iterator now comes back as IconIterator.

Because this is a rename, every declaration, every constructor call and the drawRewardIcons parameter have to change in the same step, or the build breaks. In HeroForm, the iterator locals in both release loops need the new iterator type. The loop bodies stay the same. A few classes not covered here probably use the type as well, so I still need a project-wide search for IconList and CellIterator. There is no new behaviour to test. A clean compile, plus a check that talent items and reward icons still draw and are still released when forms close, should be enough.